The orientation helper still calls ImeSdkApplication.getContext() in both currentSize and isPortrait. Now that the app exposes its context as a Kotlin property, this call no longer matches that access style. The orientation checks should use the property access and keep the same portrait/landscape results.

The OrientationCheck interface reads the screen size through ScreenUtils.getScreenSize. It does this in two places: the currentSize getter and isPortrait. Both pass ImeSdkApplication.getContext(). Other code in the module, such as InputMethodUtil and AsrHelper, reaches the application through ImeSdkApplication.context. The containers are also moving from getContext()/getLayoutId() overrides to context/layoutId properties. So the application context is probably exposed as a Kotlin property now, and the getter-style call here is the odd one out.

The smallest fix is to switch both call sites to ImeSdkApplication.context and change nothing else. The 0.8 width/height threshold in isPortrait stays, and so does the width-to-height pair returned by currentSize. I won't add a helper that caches the context, because that would change behaviour. It is worth searching the module for any remaining getContext() calls on ImeSdkApplication. A test only needs to confirm that isPortrait still reports 1080x2400 as portrait.